When a player leaves, every remaining player's scoreboard is redrawn, but the online count still includes the player who is leaving. The sidebar shows one player too many until some later refresh. After a quit, the boards should show the correct, reduced count.

In the quit listener, after the quit message is set, the code loops over Bukkit.getOnlinePlayers(), calls plugin.getScoreboard(), and then ScoreBoard.sendScoreboard(all). The existing comment already says the leaving player is still in that list while the event fires. So the count that sendScoreboard renders probably includes them, and the boards are stale by one. Subtracting one inside the scoreboard code would tie shared rendering logic to quit handling, and it would leave the leaving player's own board drawn for no reason. Instead, I'll schedule the same loop with Bukkit.getScheduler().runTaskLater(plugin, ..., 1L). One tick later, the player is no longer online, so the count is naturally right and their board is skipped.

The quit message itself stays synchronous. The test should quit Bob, check that Alice still gets the "[-] Bob (1/20)" message, then tick the scheduler by one. After that tick, it should assert that Alice's sidebar line at index 6 reads "§b1".